The one-hop projection flow that first disconnects existing continuity sessions does not hold together. HandoffManager builds a DisconnectCallback from an NfcData request and binds the disconnect service through ContinuityDisconnectManager. The callback, however, still expects a StateListener and sends disconnectDevices and releaseService to VeldaLinManager's singleton instead. The callback needs to accept the same request object it is given. It should act on the same manager that owns the bound service, so that a bind leads to a real disconnect, every outcome releases that service, and the request reaches the projection handler intact.

Today DisconnectCallback stores its second constructor argument as a StateListener. In the first result branch it puts that object into msg.obj and sends it to projection.handler. On bind success it calls VeldaLinManager.Holder.INSTANCE.disconnectDevices(). In every result branch it calls VeldaLinManager.Holder.INSTANCE.releaseService(). These are the success path, codes 104 and 105, the branch that sends message 15, and the default. Meanwhile HandoffManager now passes an NfcData as the request and installs the callback on ContinuityDisconnectManager.Holder.INSTANCE. That is also where it checks disconnectService and isBinding. So the callback and the client that binds the service are two different singletons. The disconnect and release would land on an object that never bound anything, and the constructor's parameter type does not match what the caller passes.

The direct fix is to type the field and parameter as NfcData. Every disconnect and release call should go to ContinuityDisconnectManager.Holder.INSTANCE, the same instance HandoffManager configures. I could instead keep VeldaLinManager and have it forward to the continuity manager. But VeldaLin itself now imports VeldaLinManager2 next to ContinuityDisconnectManager, so a forwarding layer would only add a second path to the same service. I keep the field name stateListener for now to limit the scope. It is misleading, though, and probably worth renaming later.

The behaviour per branch stays the same. The 104 and 105 failure case still cancels the projection through VeldaLin.getInstance(OneHopApplication.themeContext) after releasing, not through the projection field. The branch that sends what = 15 still does so before releasing. Whatever consumes msg.obj on projection.handler probably casts it to NfcData, given that VeldaLin keeps presentNfcMsg and pendingRequest as NfcData. That cast still needs a check.

A test should use a stub ContinuityDisconnectManager instance. It should confirm that the bind-success callback calls disconnectDevices exactly once on it. Each result branch, including the default, should call releaseService exactly once. The success branch's message should carry the very NfcData instance passed to the constructor. Codes 104 and 105 should also trigger cancelProjection.